The composer calls in the preview lambdas for the multi-select question component go through single-letter methods such as d(), t(), a0(), b0(), T() and q0(). A reader cannot tell which call checks whether the group may be skipped, which opens or closes a group, and which reads or stores a remembered value. That makes the group pairing and remember logic hard to check. Other composable singletons in the codebase are being moved to descriptive composer member names. This file should follow the same convention, and its behaviour must stay exactly as it is.

Both lambdas in this object start with the same skip check: `(changed and 0xb) == 2` together with `composer.d()`. When that holds, they call `composer.t()` instead of composing. The second lambda then sets up two remember blocks, each wrapped in `a0(key)` … `q0()`. Inside each block, `b0()` reads the slot; if it equals the empty marker `u.a_4.a()`, a value is created and stored with `T(...)`. The first block holds the selected-id set, seeded with "idas" and "idas3". The second holds the toggle callback that adds an id to that set or removes it. Going by how they are used and the surrounding comments, `d` is the skipping flag, `t` skips to the group end, `a0`/`q0` start and end a replaceable group, and `b0`/`T` read and update the remembered value.

I'm renaming the calls and not adding helper wrappers. The sibling files already use `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. Reusing those names keeps the lambdas uniform and lets anyone scan group balance by eye. The group keys 1691357189 and 1691372484 must stay exactly as they are, along with the emptiness comparison and the `3078` changed-mask passed to `MultiSelectQuestionComponent`. Changing any of them would alter slot-table identity or skipping.

The rename only compiles if the type `u` really exposes these members. The other call sites in the project use them too, so I need to confirm the composer type declares them rather than assume it. Each start must still pair with its end, including in the trace-marker path. A useful check is to recompose the preview and confirm the preselected ids survive. A toggle should mutate the same set instance, and the callback identity should stay stable across passes.